The custom view classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them. The view code should be cleaned up without changing behaviour.

In `onFinishInflate`, `WorkforceDetailHeaderEngagementTypeView` binds its text views and `progressBar` by casting each `findViewById` result to `TextView` or `ProgressBar`. Since `findViewById` became generic (`<T extends View> T`), the assigned field's type drives inference, so the casts do nothing except add clutter and warnings. I drop them and let inference pick the type from the declared fields. The same cleanup goes across the sibling header and card views so the codebase stays consistent. That includes the `AutoShrinkTextView`, `ImageButton` and `LinearLayout` fields, and a local `ImageView` in one card.

Runtime behaviour should not change. A mismatched view type still fails with `ClassCastException` at the assignment, and null is returned exactly as before. One thing still needs a look: the compile SDK must be at least the level where the generic signature arrived, probably API 26, or this won't compile. Calls whose result is passed straight to a method, and not assigned, would need a type hint. Here every call assigns to a typed field or local, and `separator` is a plain `View`, so no tests are needed beyond a build and a quick check that the screens still inflate.